The chat sync message class does not build against the rest of the code. Its conversion into a chat message still calls source methods that no longer exist under those names. Callers elsewhere also need to read and write sync fields on it that it does not offer, such as result, state, file details and the continue flag. It should compile and carry those values, so chat sync works again.

Today the static conversion copies fields from the source object `m` onto a new message. For the content it calls `m.updateMediaType()`, and for the avatar it calls `m.getAvatar()`. Those names look out of step with the source type. `updateMediaType` also reads like a mutator rather than a getter. The same kind of renaming is going through other message classes, for example `getMemberAlias` becoming `getNickname` in the group info class. So I point content at `getQuality()` and avatar at `getThumbUrl()`. I leave the other mappings alone: retry count to level, count to type, duration to status, sub type to weight. I still need to check that these getters return the types that `setContent` and `setAvatar` expect.

The class also lacks the accessors its callers use. I add one method per field, each stored under its own bundle key with the "s/" prefix. That is the same convention the file message and group info classes are getting. It is better than packing values into the numeric keys like "17/", because those keys are opaque and could collide. One catch: a getter on a key that was never written returns the bundle default, 0, false or null. So writers and readers must agree on the exact key strings. A test should round-trip each setter through the bundle and check that the getters for unset keys return those defaults.